EmptyResultMapper in app.yoda.profiling is written against types with unclear short names (ph2.o_2, zh2.b2_2, zi2.l0_2). It should instead use the standard RxJava mapper interface and Kotlin's Unit and null-check helpers, like the neighbouring mappers, so it is readable and consistent.

Today EmptyResultMapper implements ph2.o_2 as a raw type. Its apply casts the incoming object to zh2.b2_2, passes it to l0_2.q with the label "it", and returns a new BridgeResult. The result ignores the value; only the null check and the cast touch it. From the sibling mappers, o_2 is probably RxJava's Function, b2_2 is probably Kotlin's Unit, and l0_2.q is probably Intrinsics.checkParameterIsNotNull, which is the mapping ResultDataMapper and LoadingImageFunction follow. So I will implement io.reactivex.functions.Function, cast to kotlin.Unit, and call Intrinsics.checkParameterIsNotNull.

I am keeping the raw generic form and the static INSTANCE as they are. This is a rename only, not a redesign. Behaviour should not change. A null input still fails the parameter check, a non-Unit input still fails the cast, and any Unit input yields a fresh BridgeResult. The other mappers that use these names need the same treatment, and any callers that pass the mapper to map() need a look to confirm they still compile against the new interface. A test should check that apply(Unit.INSTANCE) returns a BridgeResult and that a null argument throws.